The Avalon captain-select state handler no longer matches the classes it depends on. The base state handler, the game info object, the narrator audio player and the seat handler have each changed how they expose things, so this handler fails to build. It needs to work against their current forms and behave as before. Entering captain select must still play the captain-select narration. Every viewer's seats must still be cleared before the captain check. A new captain or deadline must still count as a new state. The sibling handlers need the same alignment.

Right now the handler overrides a `getState()` function to report `StateCaptainSelect`. It reads the captain through a `teamCaptionUid` property on the game info, and in `onEnter` it calls `playCaptainSelectSound()`. In `onShow` it clears seats with `resetSeatState()`. The shared base handler now exposes the current state as an overridable `state` property. Game info hands out the captain through `getTeamCaptionUid()`, the audio player offers numbered narrator clips, and the seat handler's clearing entry point is `onStop()`. So each of these call sites has to move to the new form. I'll override `state` with a getter rather than keep a function. That matches how the other handlers (assign, goddess, captain-unselect, caption-ensure) are being reshaped, so the base class sees one form.

The logic itself shouldn't move. `isSameState` and `onEnter` both still fall back to 0 when game info is missing, so a handler with no game info matches the snapshot `reset()` leaves behind. The seat clearing still runs before `isTeamCaption`, so non-captains drop stale selections too. Two things I'm inferring and still need to check: that `playNarrator03` is the captain-select clip (unselect looks like `playNarrator04`, assign `02`, goddess `08`), and that the seat handler's `onStop()` really does the same reset as the old method and nothing more.

A test should pin down three things. Entering captain select plays the captain-select narration. `isSameState` returns false after the captain uid or deadline changes. A non-captain viewer's seats are cleared on show, while only the captain gets the team-size selection limit from `AvalonConfig.getTeamSize`.